When all dua audios are downloaded together, the progress dialog does not finish at the full size. The success message tells the screen nothing about the finished file's total. The final text should read "N of N files" at the full combined size and 100%.

The service sends progress broadcasts that carry the downloaded amount and the total. When a file completes, sendSuccessBroadcast sends only "download"="success", the URL and the type. The receiver probably adds up sizes across files for the combined "X / Y MB" figure. With no size on the success message, it has to rely on whatever the last progress message said. That is probably why the final line falls short of the real total or of 100%.

I'll pass the same total the progress messages use into sendSuccessBroadcast, under the "max" key, so the receiver can count the file as fully done. This avoids forcing one last progress broadcast before the success one. The receiver side still needs a look to confirm it reads "max" on success. A test should serve known-size files from a local server, run every started download, and check that the final text shows all files and the full summed size at 100%.